XmlElement.RemoveAttributeNode(localName, namespaceURI) ignores the namespace argument. It can remove a same-named attribute from a different namespace, which corrupts namespaced documents. It should remove only the attribute that matches both local name and namespace, and return null when no such attribute exists.

Right now the two-argument RemoveAttributeNode fetches the attribute collection and calls GetNamedItem(localName), so namespaceURI never takes part in the lookup. If an element carries an attribute with the same name in another namespace, or one with no namespace, that one can be matched and removed. If nothing matches, a null is passed into the single-argument overload, and I'd rather not rely on what that overload does with null. I'll ask the underlying DOM Element directly through getAttributeNodeNS, which matches on both parts. For that call I map an empty or null namespaceURI to null, meaning "no namespace". A missing attribute returns null early. A found one is wrapped in a new XmlAttribute with the owning doc and handed to the existing overload, so the actual removal stays in one place.

Tests should cover three cases. With attributes sharing a local name across two namespaces, only the requested one is removed. An empty namespace string removes the un-namespaced attribute. A nonexistent name/namespace pair returns null and leaves the attributes untouched.